The copy-task checks for a device target (folder exists, file already there, enough free space) decide for themselves whether the transfer goes to the USB disk through the storage SDK or over HTTP, using their own copy of a rule the device transfer handle also keeps. The local and device check handlers also each keep their own copy of the code that reports a check's result. If one copy changes and the other does not, the checks could ask one channel while the transfer uses the other. There should be one definition of each, shared by everything that needs it.

Right now CopyTaskJudgeDeviceHandle has a private isStorageDevice() that returns true when FunctionSwitch.support_storage_sdk is set and FunctionSwitch.TRANSFER_CURRENT_WAY is not TRANSFER_HTTP. judgeCopyFileOperateIsPermit, judgeCopyFileIsExistHandle and judgeCapacityIsEnough branch on it. Either they query UStorageDeviceCommandAPI and report at once, or they go through mWifiDiskDao and wait for the callback. DeviceCopyTaskTransferHandle has a private method with the same name and the same body. It decides how the copy itself is done. The file also has a private finishJudge that stores mJudgeType and calls mCopyTaskTransfer.finishJudgeHandle, and CopyTaskJudgeLocalHandle holds an identical private copy.

The checks and the transfer have to agree on the channel. A check that lists a folder through the storage SDK means nothing if the copy then goes over WebDAV, and the reverse holds too. With the two bodies written out separately, nothing keeps them in step. The finishJudge duplication is harmless today, but it is the same kind of drift waiting to happen.

The transfer handle is the class that actually performs the storage-SDK transfer, so I would let it own the rule. I would make DeviceCopyTaskTransferHandle.isStorageDevice public static, which works because it reads only static FunctionSwitch fields and no instance state. The judge then calls it by class name and drops its private copy along with the FunctionSwitch import, which goes unused. Moving the rule into FunctionSwitch would also work, but it would put a transfer-path decision in a settings holder. Pushing it into the judge base class would leave the transfer handle still needing its own copy. For finishJudge, the natural home is the CopyTaskJudgeHandle base as a protected method. The base already assigns mCopyTaskTransfer in its constructor. I still need to confirm that mJudgeType is declared there and not in the subclasses, because otherwise the moved method will not compile, or a subclass field would shadow the one the callbacks read. After that, both the local and the device handlers delete their private copies.

On edge cases, the status codes do not change: 10 and 11 for the permission and capacity checks, and 12 when the listing fails in the exists check. Only where they are reported from moves. The storage-SDK branch still reports synchronously. The WebDAV branch still reports from the callback, which probably also goes through finishJudge or sets mJudgeType directly. That needs a look so both paths keep recording the judge type the same way. The transfer handle gets other fixes at the same time, such as cancel checks before sending the copy command and counting files for a folder move. Those are independent of this refactor.

A test should set support_storage_sdk and TRANSFER_CURRENT_WAY in each combination. It should check that the judge handle picks the storage-SDK path exactly when the transfer handle's isStorageDevice() returns true. It should also confirm that each check hands finishJudgeHandle the right judge type and status for both the local and the device handler.